The list item components do not build. Several list item files each declare a public top-level `dividerColor` helper, probably in the same package, and some of them clash. This file also imports `Icons` from an `icon` package that no longer resolves. The list items should compile again, with each divider colour helper kept to its own file.

Today this file exposes `dividerColor(colorMode: ColorMode)` publicly. It reads only `isDark`: dark modes get `ColorGraphite` and all other modes get `ColorLightGrey`. Sibling files such as the five-row, four-row and non-clickable secondary items declare the same name and signature. If they share a package, that is probably a conflicting-overloads error. The helpers also don't agree on which grey goes with which mode. So one shared public helper isn't a drop-in replacement, because merging them would silently change some dividers. Making each helper `private` ends the clash and leaves every file's colours as they are. This file also imports `Icons` from `icon`, which needs to point at `com.galrebex.torravan.icons.Icons`.

Some siblings call `dividerColor(VolvoTheme.colors)` where the helper takes a `ColorMode`, so they need `VolvoTheme.colorMode` instead. I should check whether this file's own call site has the same problem, and check that nothing outside these files calls `dividerColor`. A test should at least show the module compiles, and that this item's divider is still `ColorGraphite` in dark mode and `ColorLightGrey` otherwise.